Several download and save paths build their destination file path and run their transfers through helpers with opaque names (ji.f_2.q, yh.r_2, yh.m_2) that nobody can read or maintain. They should use the FileDownloader library's own named API, so the download and copy code is readable and behaves consistently across screens.

In this fragment's save flow, the branch that copies a cached video into the download directory builds the destination path with ji.f_2.q(downloadDir.getAbsolutePath(), fileName). It then creates a File from that path and calls FileUtils.copyFile. The name q says nothing about what it does. The same helper appears in the theme fragment, both view-pager activities and the filter dialog. Apart from the theme fragment, those callers also start transfers through the equally unclear yh chain with single-letter callbacks. I am replacing all of these with FileDownloadUtils.generateFilePath and the FileDownloader builder and listener names.

Here only the path helper matters. I swap it for FileDownloadUtils.generateFilePath with the same two arguments and add the import. The mediaStore branch and the copy itself stay as they are. I still need to check that generateFilePath joins directory and name exactly the way q did, including null arguments and a trailing separator. If it differs, copies could land somewhere else. A test should assert that the copied file ends up at the expected directory/name path.